In the reservations summary (Resumen), a reservation whose exit falls in a later month gets drawn wrong. Its bar comes out empty, or ends at a spot that has nothing to do with the shown month. The bar should run to the right edge of the month being shown, so guests staying past month's end are visible.

Right now the bar's right edge comes straight from the exit's day of month and hour: day times dayWidth minus dayWidth, plus hour times dayWidth over 24. The code never checks whether that exit is in the month on screen. A reservation from the 26th to the 28th of next month ends up with a right edge near day 28 of the shown month, so its bar stops there instead of at month end. A reservation from late last month to the 5th of next month gets a bar ending around day 5 instead of at month end. The code already reads month2 but never uses it for this.

The fix is to start right at reservacionesPane's pref width and only use the day/hour formula when month2 equals currentMonthNumber. DashboardController has the same flaw in both its reservation and stay bars and needs the same treatment. One thing I'm not covering: a month match alone doesn't catch the same month in a different year, so year2 probably deserves a look. A test should set up a reservation crossing both month boundaries and check it has left anchor 0 and width equal to the pane. It should also check that a bar starting mid-month and exiting later ends exactly at the pane's pref width.